The product details screen's view model no longer builds against the project's updated shared code. The cart quantity holder, the preference manager's object lookup, the result wrapper type and the GraphQL input types for cart and wishlist mutations have all changed shape, so this view model needs to follow. Add-to-cart, wishlist add and remove, quantity tracking and review prefill must keep working exactly as before. Some of its dependencies and the product details state should also be reachable from within the module. Until this is fixed the app cannot be built or released.

Right now `ProductDetailsViewModel` still uses the old surfaces everywhere. Quantity tracking calls `getPId()`, `getQty()` and `setQty()` on `QtyList`. The wishlist id map and the logged-in user come from `preferenceManager.getObject(key, SomeClass::class.java)`. The cart inputs are built with `storeId`, `shipping_method`, `delivery_mode` and a `cartItem` wrapper argument. `WishlistItemInput` gets `product_options`, and `RemoveProductsFromWishlistMutation` gets `wishlistItemIds`. None of these match the updated types anymore, so the file fails to compile even though its logic is still right.

The cause is upstream. `QtyList` now exposes `pId` and `qty` as Kotlin properties, so I read and assign them directly. `getObject` now takes its type as a generic parameter, so I pass `HashMap<String, String>` or `LoginResponse` as a type argument instead of a class literal. I keep the existing cast and the try/catch that falls back to `hashMapOf()` in `getWishListIdsMap`, so a missing or malformed entry still yields an empty map.

The generated inputs changed too. `CartItemInput` now takes `ax_store_id`, `delivery_method` and `delivery_service`, and both `SimpleProductCartItemInput` and `ConfigurableProductCartItemInput` take the item as `data`. `WishlistItemInput` takes `selected_options`, and the remove mutation takes `wishlistItemsId`. I only rename arguments. The values stay the same: the store id parsed to Int, `shippingMethod`, `deliveryMode`, the gift-wrap ids and the selected option uid. Otherwise the request content would change, and I want the request to mean what it meant before. The wishlist view model is being moved to the same field names (`ax_store_id`, `delivery_method`, `delivery_service`), so both screens send the same shape.

`ViewState` now has a `Loading` case, so the `when` blocks over add-to-cart results for both configurable and simple products are no longer exhaustive. I could add an `else`, but that would hide any future state from the compiler. An explicit `is ViewState.Loading -> {}` keeps exhaustiveness checking. Doing nothing on Loading keeps current behaviour: these paths only post Success and Errors to `_addToCartConfigRes` and `_addToCartRes`, and there is no loading UI tied to them here.

I also widen `productDetailsRepository`, `userRepository` and `_productDetailsLiveData` from private to internal. Other code in the module probably needs to reach them, most likely tests or helpers that drive the product details state. `preferenceManager` and `cartRepository` stay private, and `networkHelper` stays public. `internal` is the narrowest change that opens them to the module without making them public. The public `productDetailsLiveData` getter stays as it is.

Before I'm done, I still need to check every other caller of `QtyList`, `getObject` and these input types across the project, and every other `when` over `ViewState`. Tests should pin down a few things. `getItemQty` returns 0 for an id never passed to `updateItemQty`. A first `updateItemQty` adds an entry and sets `qtyObservable`, while a repeat call only updates `qty`. The built `CartItemInput` carries the store id, shipping method and delivery mode under their new field names. The wishlist add and remove mutations receive the option list and the item id. A Loading result posts nothing to either add-to-cart LiveData.